The app's shared helper class has a generic name that says nothing about which app it belongs to, and it is used across the history adapters for the SMS and call event type markers and for recording data-type changes. The helper is getting a clearer, app-specific name, and every caller has to follow it so the project still builds. Behaviour must stay exactly the same: SMS rows open the messaging view, call rows open the note editor, and only call events with content count as notes.

Right now this pager adapter imports AppHelper and uses AppHelper.SMS_TYPE and AppHelper.CALL_TYPE to tell event kinds apart. The click handler opens the SMS view for SMS events and a NoteEditDialog for call events. The notes list keeps events whose content is not empty and whose eventType matches CALL_TYPE, ignoring case. Once the helper becomes RefreshMeHelper, the import and each reference have to change, or compilation breaks. HistoryArrayAdapter, HistoryAdapter, ContactHistoryAdapter and DeleteEventListener use it the same way, the last one through saveDataType, and any other references in the project still need a search. I could leave a thin AppHelper that forwards to the new class, but then two names would mean the same thing. The uses are few and mechanical, so I will rename at each call site.

The edge cases are in what must not drift. The notes filter keeps equalsIgnoreCase while the click path uses plain equals. Those comparisons, and the constant values behind them, stay as they are, so saved events keep classifying the same way. For tests, I want Robolectric coverage that puts a fake device call log, SMS store and contacts provider in place. A test should check that SMS events still route to the messaging path and call events to the note editor. It should also confirm that only call events with non-empty content end up in the notes list.